The SDK's initialization hook no longer fits the initialize task. The task now finishes by handing over the loaded params file, not a list of which delegates to refresh. The SeldaNia setup should hand that params file to both the app-wall and banner web view delegates when initialization completes, so each can apply the settings itself.

SeldaNia currently builds its InitializeTask with an anonymous InitializeTask.Callback. In onUpdateCheckFinished it receives a list of strings, checks it for DELEGATE_APPWALL and DELEGATE_BANNER, and calls clearAndLoadUrl on the matching delegate. InitializeTask now accepts an InitializeTask.CompletionListener whose onInitializationComplete takes a ParamsFile. It calls this only when the listener is non-null and at least one params file arrived. So the old callback no longer matches what the task expects.

I am switching to the new listener and forwarding the ParamsFile to both appWallDelegate and bannerDelegate through onInitializationComplete. The delegates then decide for themselves whether to reload. I prefer that to rebuilding the action list here from params fields. BTWebViewDelegate probably needs that method added, which I still need to check. I also need the ParamsFile import. A test should confirm that one completion reaches both delegates with the same params file instance.